Two things go wrong around calls placed from the app. A number typed on the dial page is passed on and saved in the call history exactly as typed, such as "415 555 0199". The history looks up contact names by E.164 number, so a call to a saved contact shows no name. Also, the user's incoming, outgoing and disconnect sound settings stop applying once the phone starts listening, because all three get switched on. Dialed numbers should be kept in E.164 so history shows the contact's name, and the three sound settings should hold during a call.

The dial test types "4155550199" with no separators, checks that the confirmation screen shows "(415) 555-0199", and then expects the outbound history entry to hold "4155550199". That last check accepts the bug. The number goes into history in whatever form the user typed, while saved contacts are in E.164, like "+14155550199". No contact is ever inserted in the test, so a missing name would not show up anyway. The in-call test checks the speaker, digits and notification but never looks at how the device's sounds are set.

There are two causes. DialFragment.onClick wraps the raw field text in a nameless Person and hands it to the confirmation screen. That text is what gets stored after hang-up. In TwilioController, readyDevice applies the three sound preferences, but onStartListening then calls setIncomingSoundEnabled, setOutgoingSoundEnabled and setDisconnectSoundEnabled with true. That overrides the preferences for the whole call.

For dialing, I convert the typed text with PhoneNumberUtilsLocal.localnumToE164 before building the Person. I do this at the source rather than teaching the history view to normalise numbers, because the history already matches names by E.164. If conversion throws IOException, I pass the text on as typed and let the confirmation screen refuse it, so a bad entry still gets a visible rejection. For sounds, I drop the forced-true block in onStartListening and keep readyDevice's preference calls as the only setting. I also update the comment there, which currently describes the override.

The dial test needs to make the E.164 path actually matter. I insert Person "Bob" at "+14155550199" first, and type "415 555 0199" with spaces so the conversion has real work to do. The confirmation screen should still read "(415) 555-0199", and the stored phone should be "+14155550199". Then I open the history tab through navigation_his_calls, wait for the fragment's view, and build row 0 from the ListView's adapter. The row's history_name_view should read "Bob", which checks the case the user actually cares about. For this I can't close MainActivity along with the call screens. I close talking and isCall first and close main only at the end.

For sounds, I set mixed preferences before the call: incoming true, outgoing false, disconnect false. That way, forcing everything on fails and so does a blanket false. After the call connects, I check the latest "Device" log entries starting with "incoming sound", "outgoing sound" and "disconnect sound". They should read "incoming sound true", "outgoing sound false" and "disconnect sound false". It has to be the latest entry, because the device is configured more than once and only the final state counts. The test already pulls the last "created" entry to get the capability token, so I move that filter-and-reduce into a lastLogged(tag, start) helper and use it in both places. I should still check that the test device double really logs lines in this exact form.

Separately, the address search test drops its direct call to AddressFragment.onClose. It now clicks the search box's own close button and expects the query to be empty and the full list back. That matches AddressFragment restoring the list when the query is emptied. It doesn't touch this test file, but it comes along with this work.